The message-tab tests are noisy and unreliable. The drawer test prints debug timings and checks whether the drawer is open before the main looper has finished settling it. The conversation-list test sends the IM message before the tab opens, so it races the first load. The fans/friends test reads the friends list before that page has finished loading. The paging test reads a list adapter that may not exist yet, and it checks one specific message text that it should not depend on. These tests should pass every time, print nothing, and check only the behaviour each one is named for.

Right now `messageTabShowsFourPagesAndItsButtonsOpenSearchAndDrawer` still contains my debugging: a start timestamp, `System.out.println` lines with elapsed times, and a dump of `isLoggedIn`, drawer visibility and width. That output goes, and so does the `t`/`t0` bookkeeping. The real fault is near the end. After the search button is clicked, the test idles the looper for a second and calls `drawerLayout.computeScroll()`, then asserts `isDrawerOpen(Gravity.START)`. The drawer probably records the opened state in work it posts when the settle ends, so I add one more `ShadowLooper.idleMainLooper()` after `computeScroll` and before the assertion.

The conversation-list test calls `receiveP2PMessage` before `openMessageTab`, then waits for three rows. Whether the IM conversation shows up on the first load depends on timing. I want the order fixed. First I wait for the two server rows, the customer-service notice and the system notice. Then I inject the IM message, pull to refresh with `refreshLayout.autoRefresh()`, and wait for three rows. The row-text assertions and the loop that opens each screen stay as they are. The loop becomes a plain index loop instead of iterating an `int[]` of 0, 1, 2.

In the follow test, the friends check runs only after the fans tab has been selected and polled, and nothing makes sure the friends page finished its own first load first. An empty adapter there could mean "not loaded yet" instead of "no friends". So I take the `FriendsFragment` as soon as the tab opens and wait until its refresh layout is idle. For that I import `RefreshState` and wait for `RefreshState.None`. Only then do I assert zero items. For fans, the fragment's adapter may still be null when the tab is selected. That replaces the old wait on `getView() != null` with a null guard inside the count predicate. After the follow-back, I select the friends tab again instead of calling `autoRefresh` directly. This follows what a user does, and the page probably reloads when it becomes visible. I still need to confirm that `FriendsFragment` really refreshes on reselection, or the final wait will just time out.

In the paging test and in the conversation list, the wait predicates call `list.getAdapter().getCount()`. If the adapter is set after `setup()` returns, that throws inside `waitFor` instead of waiting. `ListView.getCount()` reads the same number and just returns 0 until an adapter is attached, so I use it in both places. I drop the assertion that the twelve contents never include "小家伙1上线了>>". That text depends on seed data and is not what the test is about. The point is that twelve distinct items arrive across two pages, and the `HashSet` size of 12 still checks that. Once this assertion goes, I need to check whether the `assertFalse` import is still used anywhere in the file.

Another option was longer timeouts or more blanket idling. That would hide the ordering problems instead of fixing them, and slow down the whole suite. Waiting on the specific condition each step depends on is cheaper, and it says what each test assumes.

After this, each test should pin down one thing. The drawer actually ends up open. Server notices come first and an IM conversation appears after a refresh. Friends starts empty and gains exactly the follower once the follow is mutual. Paging gives 10 then 12 distinct items. None of them should print anything.